The wallet total in MyWalletDataCallback is built through a chain of throwaway variables named d, d2, d3 and d4. The names say nothing about which income parts each one holds. That makes the six-part sum hard to read and easy to get wrong when it is edited. Rename these intermediates so each running total describes its contents, and keep the displayed total unchanged.

Right now the callback reads bindingProfit, identityGains, managementIncome, salesRrevenue, vipIncome and shareIncome from walletBean. It adds them one step at a time into d, d2, d3 and d4, then passes d4 plus shareIncome to PriceFormat.formatMoney for tv_all. The arithmetic is fine, but the names hide what each step holds. A reader has to trace the chain to confirm that all six parts are included. The nearby comment promises exactly that.

I want to keep the step-by-step structure and only give each step a meaningful name: bindingAndIdentity, withManagement, withSales, withVip. Collapsing everything into one long expression would also work, but the named steps line up with the comment and keep each getter call next to its use. The order of addition stays exactly the same, so the floating-point result and the formatted text do not change. EarningsDetailCallback and PointExchangeFragment get the same kind of rename, and the names in EarningsDetailCallback match. A test should check that the formatted total still equals the six-part sum, for example 12.0 from the comment's sample values.